The zombie-style mob classes name the value their melee goal writes into STATE poorly. In GrassMimicEntity, setAttackingState takes a parameter called "time", though the value is an animation state and not a duration. The attack goal stores it in a field named "statecheck", and its constructor takes a bare "i". Sibling entities use the same misleading names. The names should describe what the value is, so the attack-state flow is easy to follow. Behaviour must not change.

Right now GrassMimicEntity.setAttackingState(int time) writes its argument into the STATE data parameter, boxing it with Integer.valueOf. GeneralAttackGoal takes an int "i" in its constructor and keeps it in "statecheck". When the target is within attackReach and ticksUntilNextAttack is at most 0, it resets the cooldown, calls setAttackingState(statecheck) and then makes the hit. The value is a state code that drives the animation, not a time, so "time", "i" and "statecheck" all mislead a reader. The javadoc repeats those names.

I'm renaming the parameter to "state" and the field to "attackState" in both places, and updating the two javadoc comments to match. These are the same names I'm giving the matching pieces in WraithEntity, UndeadRiderEntity and HeadlessZombieEntity, so all the mobs read alike. I'm also dropping the explicit Integer.valueOf, since autoboxing does the same thing and the sibling setters already pass the int directly. The field is private and the parameters are local, so nothing outside the class can depend on these names. The constructor's parameter order and types stay the same, and callers need no changes. Any other entity files with the same pattern still need a look so the naming stays consistent.

This is a pure rename and should produce the same behaviour. A test only needs to confirm that a swing still writes the constructor's state value into STATE with the same cooldown-then-set-then-hit order, and that the project still compiles.